For a local audio file, the track info dialog never shows artist, album or year, even when the file has those tags. The tag lookup runs and reports its result, but the dialog drops it and hides those rows every time, so users only see the title and description. The dialog should show the artist, album and year read from a file's tags. For live streams, or when the tags cannot be read, those rows should still stay hidden as they do now. The same fault exists in each of the audio activities, and all of them need the fix.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. Inside, it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and onPrepareDialog hides empty rows, so those rows can never appear. In this activity the TrackInfo callback, onTrackInfo(TrackInfo result), does get the tags for local files. It then passes TrackMetadata.empty() on to showTrackInfo and throws result away. So the data reaches the activity and is lost at the last step.

The simplest fix is a third parameter on showTrackInfo, a nullable TrackInfo, which then fills the three fields. I considered copying the tags into TrackMetadata, since that object already travels into the method. But TrackMetadata holds stream data like the bitrate, and mixing file tags into it would blur the two sources. A nullable TrackInfo also keeps the stream paths unchanged: each passes null and gets empty strings, as now. Those are onMetadataLoaded, the branch where isNewHtml says the page was already bad, and the Runnable that runs on a failure or timeout.

The edge cases are null handling. When info is null, each field falls back to "". When info is not null, I copy info.artist, info.album and info.year as they are. If TrackInfo can hold null in those fields, onPrepareDialog's emptiness check has to handle null as well as "". I still need to look at that and at how these fields are saved in the instance state. The sibling activities have the same private method and the same dropped callback, so each gets the same signature change and call-site updates. One of them already calls showTrackInfo with a null metadata, which simply gains a trailing null.

A test should pin down three things. A local file with artist, album and year tags shows all three rows. A file with no tags, or a failed tag read, hides them. A live stream still shows its metadata with those rows hidden. It is also worth checking that a restored dialog keeps the tag values after a rotation.